Activity request codes are scattered as bare integers such as 12, 30 and 200 across the app's screens. It is hard to tell which screen a result comes from, and easy to get collisions or mismatches between callers and result handlers. Request codes should be named and defined in one shared place.

In DetailTailViewLayout, tapping the comment button logs an nclick event and then calls mActivity.startActivityForResult with the literal 12. Only a comment explains that 12 means the comment result. DetailMenuBar opens CommentActivity with the same 12, so the hosting activity's result handler depends on two files agreeing on a magic number. Other screens do the same thing with 30, 31, 32, 100, 101 and 200.

I want one shared constants class in the data.constant package, RequestResultCode, that every caller and handler references. Here I'll import it and pass RequestResultCode.COMMENT_LIST in place of 12. The value has to stay 12 so that onActivityResult handlers still match, including any that still compare against literals and haven't been converted yet. Those remaining handlers still need a look. The stale "Request code 12" comment can then be reworded or dropped. The thing to verify is that the comment result still reaches the activity's handler after the tap.